In the message recipient chooser dialog, the user-group branch of the tree does not expand reliably after the groups are rebuilt, for example after editing a group. Instead, whatever path happens to be in edit is used, or nothing at all. After a refresh, the group node should always be expanded so users can see the updated groups.

When the groups are refreshed, the code removes `groupNode` from its parent, calls `updateGroupNode()`, and adds `getGroupNode()` back under the root. It then sets `groupPath` from `tree.getEditingPath()` and expands it. That method returns the path being edited in the tree, not the group node's path. When nothing is being edited it is probably null, and otherwise it may point somewhere else. So the expansion is hit or miss. The field's comment, "当前选择的路径", reflects that loose meaning. I'll build the path from the node itself with `new TreePath(groupNode.getPath())` and relabel the comment to say it is the group node's path.

One thing still needs a look. If `updateGroupNode()` replaces the `groupNode` field rather than repopulating it, `groupNode` should be the same object that `getGroupNode()` adds, or the path will refer to a detached node. A test should refresh the groups while the tree is not editing and check that the group node ends up expanded.